The programs screen misbehaves when loading the program list fails or finishes late. If the server keeps returning protocol errors, the screen re-requests forever. An HTTP error whose body is empty JSON or malformed can crash the screen instead of showing the generic failure message. The loader can remain on screen after an error. If the response arrives after the user has left the screen, the app can crash trying to fill views that no longer exist. The list should load once, fail gracefully with a message, and never touch a dead view.

Right now `onCreateView` calls `ButterKnife.bind` and discards the result, and `onDestroyView` only calls super, so the bound fields such as `rvPrograms` are never cleared. In the list callback, `onError` does not hide the loader. For an `HttpException` it parses the body into `ErrorResponse` with `mGson` and only catches `IOException`. So a body that parses to null leads to a null dereference on `getError()`, and malformed JSON throws a Gson exception that nothing catches. A `ProtocolException` unconditionally calls `callProgramListApi(generalRequst)` again, and that loops with no limit when the server keeps misbehaving. `onNext` calls `displayProgramList` even if the view is already gone.

I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`, then null it. That follows the usual ButterKnife pattern for fragments and makes the bound views null afterwards. It also gives me a cheap liveness check: `onNext` only displays the list when `rvPrograms` is non-null. I could check `isAdded()` or `getView()` instead, but the recycler view is what `displayProgramList` presumably touches, so checking it directly is more precise. I leave the code-111 branch alone. Whether `showError` is fine after the view is gone still needs a look.

For the retry I'll add a `protocolRetried` flag. The first `ProtocolException` sets it and retries once. A second one falls through to `handleApiError` like any other failure. `onNext` resets the flag so that a later load gets its own single retry. Adding a counter with a configurable limit would be more than this needs. For parsing, I'll widen the catch to `JsonParseException`, which covers Gson's syntax errors, and fall back to `api_failure` when the parsed object is null. `hideLoader()` goes at the top of `onError` so every failure path dismisses it. I should check that `hideLoader` is harmless when the loader isn't showing, because the retry path hides it and then probably shows it again.

Tests should pin down several cases. Two consecutive protocol errors produce exactly one re-request and then one call to `handleApiError`. A success after a retry resets the flag. An error body of empty or invalid JSON shows the `api_failure` text. The loader is hidden on every error. A response that arrives after `onDestroyView` doesn't call `displayProgramList`. One caveat stays open: `onError` still casts `getActivity()` to `NavigationActivity` without checking whether the fragment is attached.